The market screen does not load correctly. The request that fetches market info gets the user id and the session id in swapped positions, so the backend probably sees the wrong values. The pay button's state can also go stale: once disabled for an over-budget item, it never re-enables. Each item shown should start at quantity one and get a pay button that matches whether the user can afford it.

In loadMarketInfo, UrlFetchTask is built with getSessionId() before getUserId(). The backup market activity builds the task the same way, so I think the constructor takes the user id first and both call sites pass the two in the wrong order. I'll swap them in both places rather than touch UrlFetchTask, which other callers probably share. In showCommodity, the pay button is only ever disabled, when quantity * getSize() exceeds getMeiliValue(). The old comment assumes the button starts enabled, but showCommodity can run again, for example after a callback or on another item. Then a stale disabled state or a leftover quantity carries over.

So showCommodity will reset quantity to 1 and handle both branches. Over budget gets the disabled light-gray look. Otherwise the button is enabled with its background set back to the button_market_sure_sel drawable, because setBackgroundColor replaced it. The comparison stays strict, so an exact-budget purchase is allowed. I'll widen showCommodity and showUser from private to package-private final, probably so the callback classes or tests can call them directly. I'll do the same for showUser in the backup activity. A test should pin down the order of the ids in the request, and that after an over-budget item, an affordable one re-enables the button with quantity back at 1.